In ZipUtils, if reading a source file or writing an entry fails while a directory is being zipped, the output zip stream and the current file input stream are never closed. Both streams should be closed even when an I/O error occurs, so file handles don't leak and the output file isn't left locked.

Right now the zip method opens a ZipOutputStream over a FileOutputStream, calls zipEntry recursively, and only then calls zipOut.close(). Inside zipEntry, each regular file gets a FileInputStream that is copied in 2048-byte chunks and closed after the loop. Any IOException from read, write or flush, or from a deeper recursive call, skips those close calls. The exception propagates, but the descriptors stay open until garbage collection. On some platforms that also keeps the half-written zip file locked.

I'll wrap the zipEntry call in try/finally so zipOut is always closed. I'll do the same around the copy loop so fi is always closed. Try-with-resources would be neater, but try/finally keeps the existing structure and makes no assumption about which language level the project targets. One catch: if close itself throws inside finally, it hides the original exception. I accept that for now. A test should make writing an entry fail and check that both streams end up closed.